The class comment on ViewPagerFixed says that multi-touch on a PhotoView can raise "pointerIndex out of range", but it does not say what goes wrong. Maintainers who see the try/catch may think it hides real bugs and take it out. The comment should explain the real trigger and what happens to the event.

ViewPagerFixed wraps onTouchEvent and onInterceptTouchEvent in a try/catch. When ViewPager throws IllegalArgumentException, it returns false, so the event is dropped. The current Javadoc mentions "pointerIndex out of range" and a multi-touch gesture, but it is vague. It does not say that a two-finger pinch can hand the pager a pointer index it no longer tracks, and it never names the exception type. Without that, the broad catch looks like it hides real bugs. I am rewriting the comment to name the pinch, the stale pointer index and the IllegalArgumentException, and to say plainly that the event is dropped. I am not narrowing the catch by checking the message text, because that check would be brittle.

Behaviour stays the same. Both overrides still return false on the exception and otherwise pass the result of the super call through. I also rename the catch variable from e to ex, which is only cosmetic. Nothing else has to change with this. A test, if one is added, should send an event that makes the pager throw and check that the call returns false without crashing.